Configuration lookups give wrong answers in two situations. First, when a transaction type or card entry mode arrives as a string built at runtime, for example read from a message, rather than as the shared constant, lookups can take the wrong branch. A cancel can then get the generic minimum amount instead of the configured cancel minimum, and a bill payment can ignore the concessionaire filter. Second, optional settings left unset, such as the mandatory-parameters flag on a bits map, do not fall back to their defaults. Lookups must behave the same regardless of how the strings were produced or whether optional flags are set.

In DalbeTorConfiguracaoPesquisar, the validity-date filtering loop compares ls_cartao_entrada to "Circuito Integrado", "Magnético" and "Digitado" with ==. That is a reference comparison. It only works while the entry mode happens to be the same interned literal. An entry string decoded from input, or built with new String, fails every branch. The chip, magnetic and typed rules are then silently skipped, and the filter falls through to whatever the remaining conditions decide. One test builds transactions from new String(DalbeTorUtil.TRANSACAO_TIPO_...), so transaction types probably get compared the same way wherever the cancel minimum and the concessionaire filter are chosen. Those sites still need a look.

The second problem is in the loop over in_bits_index. It sets lb_parametro_usar straight from ib_parametro_obrigatorio_usar. That field is probably a Boolean wrapper, since a freshly constructed DalbeTorValorLojaBitsConfiguracao leaves it unset. If it is unset, the assignment unboxes null, and the lookup fails outright with a NullPointerException. The intended default, judging by how the neighbouring nullable flags are handled, is that an absent flag asks for the mandatory parameters. I will treat null as true there and update the comment so it says so. I will keep the existing short-circuit, so once any map asks, later entries are not read for this flag.

For the string comparisons I will use "literal".equals(variable) rather than variable.equals(...). This keeps a null entry mode evaluating to false instead of throwing, which matches what == did for null. I could intern the strings where they enter, but that depends on every producer remembering to do it. Fixing the comparison sites is local and sturdy. The same fix belongs anywhere the class compares transaction types against DalbeTorUtil constants. I will search the class for == between strings rather than trust that only these branches do it.

Edge cases matter here. With null entry mode, none of the card branches should fire. A typed card should be governed by ib_cartao_validade_digitado_verificar alone: when that flag is unset and only the chip flag is set, CartaoValidadeVerificar should return false, not borrow the chip setting. For the bits maps, a list where the first entry has a null flag and the second has an explicit value must still end up using parameters. An absent balance-display setting should mean the balance is shown.

The tests should pin each of these down. One test takes a cancel built from a non-interned string with io_cancelar_valor_min set to 5.00. It expects TransacaoValorMinimoGet to compare equal to 5 rather than the 0.01 fallback. The same test sets a bill payment whose parameter has is_concessionaria "Luz" and expects TransacaoContaEmissorFiltrar with "Água" to throw DalbeTorConfiguracaoPesquisarException. A second test sets entry "Digitado" and checks that typed-card validity checking follows the typed flag and ignores the chip flag. A third test builds two bits maps, the first without the mandatory flag, indexed through in_bits_index with the validity collect enabled. It asserts that SaldoMoedeiroVisualizacaoVerificar is true and that CartaoDataValidadeFiltrar returns the very same date object for a date two years ahead.

These tests need VeSDate and VeSDecimal imports. The existing helpers ParametroCriar, RedeCriar, FluxoCriar and ConfiguracaoCriar should cover the setup without new fixtures.